Image upload callbacks across the app still use the generic `UpLoadImageBean` from the shared bean package. The love-journey module already has its own upload bean. The goal is for all upload success callbacks to use one response bean type consistently, so the screens no longer rely on the old one.

Right now `EditPersonDataFragment.uploadImageSuccess` receives a `ResponseData<UpLoadImageBean>` and reads `getPath()` from the data to add it to `isUpdataImages`. The `IEditPersonDataView` interface declares the same signature. Other views use the same old bean: renting, old-house, group info editing, account auth and company qualification. I want one bean type everywhere, so I'm switching the type to `UploadShowLoveImgBean`.

This only works if `UploadShowLoveImgBean` offers the getters and setters callers use. Those are `getPath`, `getFileNameNew`, `setPath` and `setFileNameNew`, and it also needs a no-arg constructor for `GroupInfoEditFragment`'s add tile. The interface and every implementing fragment have to change together or nothing compiles. So I also have to update the presenters that build these responses and the parsing they rely on. Those files still need a look.

I'm not changing the logic here. Failed uploads take the same path, and each returned path is still added to the list. A test should check that a successful upload response is parsed into the new bean with `path` filled, and that `isUpdataImages` grows by one for each call.